ScreenshotSaveLambda names its constructor fields `child` and `config`, which say nothing about what they hold: a feedback report and a capture method. Give them names that match their types so the survey-upload call reads clearly and the arguments can't easily be misread or swapped. Behaviour must not change.

ScreenshotSaveLambda holds a DraftViewModel3, a FeedbackReportRecord called `child`, a Context and a CaptureMethod called `config`. Its invoke does nothing when surveyResult is null. Otherwise it calls startSurveyUpload with those fields, the repository's currentId and the survey result. The names `child` and `config` suggest a hierarchy and a settings object, which is wrong. At the call site that makes it harder to see that a report and a capture method are being passed in order. I'm renaming them to `report` and `captureMethod`, which name the types' roles directly. I'm leaving `p` alone here. The rest of this cleanup does the same thing in neighbouring classes: statusHolder becomes draftsFlow, p1 becomes frame, container becomes progressView, and fileName becomes oldFileName.

The fields are private, so nothing outside the class refers to them. Constructor callers that use named arguments would break, so those still need a look. Positional calls are unaffected because the parameter order stays the same. There is no logic to test. Existing tests should still confirm that a null result starts no upload, and that a non-null result passes the report and capture method through in the same positions.